The frame dispatch for the profile edit screen calls its property-setup helpers by names that don't say which component they configure. Names like setPanelDefaultsA, styleEmailBox, polygonBoxInit or applyPanelProperties give no clue which card, label, text box or button a given case index sets up, and the two methods for one component are not named as a pair. Anyone debugging a layout problem has to trace each index by hand. Each helper should be named after the component it configures, with its two methods clearly paired, and every dispatch index should keep calling the same code.

The switch in profile_edit$frame maps integer indices to static helpers on profile_edit, with a few cases handing off to event handlers on $main. From index 23 through 120 the non-event cases come in pairs, two methods per component. The current names follow no single scheme: some are Init/Setup, some A/B, some Style/Copy, some init/apply. Several describe the wrong kind of thing. polygonBoxInit at 44 and styleEmailBox at 46 sit in slots that configure the wallet-address text box and a label. hiddenPanelCStyle and applyPanelProperties at 105 and 106 are one pair under unrelated names. The names are unreliable, so the only way to learn what an index touches is to read the method body.

What I want is a name built from the component itself, in the form componentNameProperties for the first method and componentNamePropertiesCopy for the second. That gives materialCard1Properties, textBoxEmailProperties, errorLabelProperties, updateProfileBtnProperties, label14Properties and so on. The pairing is then visible at the call site, and searching for a component name finds both its setup methods.

I'm not renumbering the cases, folding pairs together, or replacing the switch with a lookup table. The indices are probably bound to ModuleMethod instances created in profile_edit, so changing them means editing that other side too, and it risks pointing an index at the wrong body. A pure rename keeps behaviour identical. The event cases 31, 66, 69, 78 and 121, and the context at 124, stay exactly as they are, because those handler names on $main are tied to component names and events.

Some of the new names carry over oddities from the component names rather than correcting them. At 119 and 120 the button is oprn_Update_Profile_btn, the same spelling as the Click handler at 121, so its helpers become oprnUpdateProfileBtnProperties and oprnUpdateProfileBtnPropertiesCopy. Fixing the spelling in only one place would break the link between the helper names and the handler. The labels are numbered out of order: label14 is configured before label13 at 113 through 116. The materialCard numbers also jump, with 4 and 6 appearing before 3. I'll keep the numbering each component actually has and not tidy it into sequence.

Every method declaration in profile_edit has to be renamed in step, because this switch calls them by name and the code won't compile otherwise. Anything else that references the old names, such as ModuleMethod labels or comments, still needs checking. In the same pass I'm renaming static fields in profile_edit along the same lines. For example, jsonToolsClassName310 becomes jsonTools1ClassName, mysqlClassName285 becomes mySql1ClassName, typeSpecList becomes updatedNotificationArgTypes, and the textParams fields become names like nameFieldArgTypes and executeRetryArgTypes. The doc comment that says "Each textParams list" then needs to refer to the new ...ArgTypes naming.

The build is the first check, since any missed declaration or call fails there. Beyond that, a test should confirm that each index from 23 to 121 still reaches the same method body as before. The simplest way is to compare the property values applied to each component before and after the rename. It should also confirm that the event cases still fire the same $main handlers. No case should be added, dropped or shifted, and the screen should lay out identically.